The repository's clear-safe-folders routine calls the DAO through one-letter names (db.b, c, j, f, clearStatement.a, statement.l). Nobody can tell what it does or check its transaction handling. It should read in the database library's real vocabulary, like the other repository bodies.

Right now clearDataSafeBody reaches into safeDao through cryptic members. Judging by the pattern, b is the not-in-suspending-transaction check, c begins a transaction, j marks it successful, and f ends it. On clearStatement, a acquires the shared statement and c releases it, and l on that statement runs the delete. The comments even refer to "l" and "j", so the intent is hard to follow. The DAO classes are moving to RoomDatabase with a real database field and a clearStatement that is a SharedSQLiteStatement for "DELETE FROM safeFolder". Because of that, the old names probably no longer resolve, and this body has to follow.

I keep the structure exactly as it is. The assert comes first, then acquire, then beginTransaction. Inside the try, executeUpdateDelete runs, and setTransactionSuccessful runs only if it didn't throw. In the finally, endTransaction runs and then the statement is released, even on failure. I rewrite the comments with the real names. The sibling bodies for delete-safe, delete-safe-list and delete-bin get the same renaming. A test should confirm that a thrown executeUpdateDelete still ends the transaction and releases the statement, and that the table is empty after a successful call.